Geofencing deals never reach members in practice. The app can decide whether a branch entry deserves a notification, but it never tells Play services which branches to watch, so no transition ever arrives. Once the member allows location, the service started for location should register a geofence around every branch of each geofencing deal. Entering one of those branches should then lead to the deal's notification. This matters because geofencing deals are the store-proximity offers partners configure. Today they silently do nothing, and no test covers the path from app start to a posted notification.

Right now LocationService is a started service that connects a Google API client and keeps the newest location fix. Nothing it does registers a geofence. The existing GeofenceTest reaches GeofenceJobIntentService and GeofenceBroadcastReciever directly with hand-built transition intents. That proves the filtering (month, weekday, date and time windows, the daily cap, once per branch) but says nothing about whether the app ever asks Play services to watch a branch. That registration is the missing piece, and the existing tests hide its absence.

I'll do the registration in LocationService.onStartCommand. The service is already the thing the app starts once location is permitted. Putting it in the onboarding screen or the splash would tie it to a UI path, and those screens may not run on later starts.

SplashActivity.getDealsWithGeof() gives the geofencing deals, but not their branches. So for each deal I fetch its deal info through DealsInfoGeoPresenter. On success I build one GeofencingRequest with an enter initial trigger and add one geofence per branch:
- The request id is "<branch>:<store pin>", because that is the form the geofence receivers split.
- The region is a circle at the branch's latitude and longitude, with the deal's active radius.
- It never expires and fires on enter only.

The pending intent is a broadcast to GeoFenceWakefulReceiver with request code 0. It uses FLAG_UPDATE_CURRENT so repeated starts reuse it, and FLAG_MUTABLE because Play services fills in the transition extras when it fires. I still need to check what the failure callback should do. Logging and skipping that deal seems enough, since one missing store shouldn't block the others.

Some edge cases. The fetch is asynchronous, so registration happens some time after onStartCommand returns, and any test has to wait for it. A deal with several branches goes into a single request instead of one call per branch. A branch name containing a colon would confuse the split in the receivers. I'll keep the existing convention and look at how the receivers parse the id, probably splitting on the last part for the pin.

For the tests, GeofenceTest currently overrides seed() to rewrite deal 101 into a geofencing deal:
- every month and weekday
- a date window from 2020 to 2099
- a whole-day time window
- a title and text

The new end-to-end test goes through the app start, so the shared seed should probably carry those fields. Then I can drop the override along with its Gson and file imports, and note the seeded deal in the class doc instead. Other tests using the shared seed must still hold once deal 101 becomes a geofencing deal. That needs a look.

The new test should pin down the whole chain:
- Grant fine location and start the app.
- Build OnboardingActivity and press the location dialog's negative button, then idle the looper.
- Assert the next started service is LocationService, then create it and run a start command.
- Wait until a broadcast pending intent to GeoFenceWakefulReceiver exists, looked up with FLAG_NO_CREATE. This proves the registration happened.
- Send that intent with an entered transition for "Greenbelt 3:482913".
- Assert that the next started service is GeofenceJobIntentService, handle its intent, and check exactly one notification is posted.

Looking the pending intent up this way keeps the test honest. It exercises the same intent Play services would fire, instead of a hand-built one.